The insight screens no longer line up with the types they use. Several places still refer to the old mutable-state holder name and to older names for the strongest index edge and the largest group's size. As a result, the expandable section toggle, the "last playing verse" tracking and the explanation loading state are cast to the wrong holder. The strongest-link and hub summaries also read fields under names that no longer apply. These helpers need to use the current types again, so that they build and behave as before: same summaries, same toggling, same reloading.

In InsightUtils, three composable helpers take a slot from the composer: the remembered expanded flag from ButtonComponent.rememberSaved, the lastVerse state, and the explanationState. All three cast that value to StateHolder and then call getValue/setValue on it. Elsewhere, the name StateHolder now belongs to a remember-helper wrapper that keeps the real state in a field, and the rememberUpdatedValue helper now uses SnapshotStateHolder. So a StateHolder cast here no longer means "mutable state". ResultLoader already types its state as MutableValue. What MutableStateFactory.createMutableState and rememberSaved return probably satisfies MutableValue too, but that still needs a check.

The fix is to cast those three locals to MutableValue. I won't add a wrapper, because the code only reads and writes the value and passes the holder to composer.changed. Wrapping it would change how changed() compares the holder from one pass to the next. I also won't use SnapshotStateHolder, because nothing in this file needs that type. The new ExpandHandler flips an expanded flag through getValue/setValue. The expanded toggle still goes through ClickHandler, and I don't plan to change that.

Two more references need new names. The strongest edge from index.maxWeightEdge() is now typed as LinkKind. It still exposes second and pairs, and that type name is unclear to me, so I'll check that maxWeightEdge really returns it. The largest group's member count is now read as hub.size rather than hub.count before it goes to PluralRules.localizedNumber. Both null returns stay as they are: if strongest or hub is null, the helper returns null.

Tests should pin down four things. The expandable section header should still alternate the description string between its two resources on each click. The playing-verse effect should relaunch only when lastVerse, playingVerse, verse or viewModel changes. The explanation effect should key on hasExplanations and explanationState. In MATRIX and ARCS modes, the strongest-link sentence should come out the same, and the hub summary should show the group's size localized correctly. A build check over the other callers of the renamed types is also worth running.